In the limited-time-buy list, a row that once shows an expired item stays disabled when the view is recycled for an item that is on sale or not yet started. It should then be tappable again, so that only expired items block interaction.

showGoBtn in TimeLimitBuyItemView sets the button label and enabled state per goodItem.status. In the EXPIRE branch it also calls setEnabled(false) on the row itself, and a comment there notes that the other branches only touch mGoBtn. Because nothing ever turns the row back on, a reused view keeps the disabled state from an earlier expired item. The NORMAL, NOT_BEGIN and any other status then render on a dead row.

The fix is to call setEnabled(true) at the top of showGoBtn, before the status checks, so every bind starts from a known state. That beats adding setEnabled(true) to each non-expired branch, because a status that matches no branch is covered as well. I also reword the EXPIRE comment to explain the reset. A test should bind an EXPIRE item and then a NORMAL item to the same view, and check that the view is enabled again.